The item-click handler and the tile-click switch in MainGgcsFragment are hard to read. Parameters are called basefragment and obj, and locals carry numbered names such as organization2, basefragment6, intent1 and calculateznjfragment. The numbers say nothing about what a variable holds, and they suggest links between branches that do not exist. I want these names replaced with plain, descriptive ones so the dispatch logic can be followed at a glance. Behaviour must stay exactly the same: the same screens, intents, badge clearing and error toast for every id.

The onItemClick method takes a BaseFragment called basefragment and an Object called obj. It branches on basefragment.fragmentId: 0x3e9, 0xbb9, 0x3eb, 0x3ea, and a fallback that casts to Article. Each branch casts obj to Organization under a different numbered name: organization1, organization, organization2, organization3. The switch in the click handler does the same with basefragment through basefragment6, intent1 and calculateznjfragment. None of the suffixes mean anything. They read as if one variable were shared or carried between branches, and it never is.

The numbering is not needed. Every if-branch in onItemClick is its own block. Every case in the switch is wrapped in its own braces. A local declared in one block goes out of scope at the closing brace, so the same name can be used again in the next case. I will call the parameters fragment and data. The cast result becomes organization in every branch, the tile-created fragments become fragment, and the 1006 intent becomes intent.

One constraint affects the naming. Java does not let a local variable shadow a method parameter. Once the onItemClick parameter is named fragment, the detail fragments built inside it cannot also be called fragment. I will call them detailFragment, which also says more about what they are. In the click handler there is no such parameter, so fragment works there. The weibo branch already declares intent inside its try block. That is a different method, so there is no conflict with the intent in case 1006.

I am deliberately not going further. Other changes are possible here, such as replacing the hex ids with named constants, splitting onItemClick per id, or merging the three branches that only wrap an organization in a detail fragment. Each of those changes structure, and I want this to be a pure rename that is easy to review as behaviour-neutral. The existing comments that map 0x3e9 to 1001 and so on stay as they are, because the literals they explain stay too.

There are edge cases to check. The 1005 case loops over entries and writes size 0 into each map. Its loop variable is entry, which does not collide with fragment. The part of the click handler outside these cases, including case 1004 and anything declared before the switch, still needs a look. If a variable named fragment or intent already exists in an enclosing scope, the new locals would fail to compile. The compiler will catch that, but I will check before relying on it. The fallback branch now casts data to Article. The ClassCastException it throws for other types is unchanged, as the existing comment describes.

No other code has to change, because parameter names are not part of the method signature that callers or the listener interface depend on. For tests, a clean compile is the main guard. Beyond that, a test should pin down that each fragment id still leads to the same screen. 0x3e9 should open the org detail, 0xbb9 the Jgsz detail and 0x3ea the Whdw detail. 0x3eb should pick phone, then web URL, then weibo, and any other id should open the article. Opening notices from tile 1005 should still clear the badge and zero the stored counts.